The hardware information binding class registers its eleven layout views under hard-coded integer resource IDs. Those numbers only stay correct for one particular resource build. Any change to the resource set can shift them, and then the map silently points at the wrong views or at none. The mapping should follow the real view IDs in the layout, so the binding keeps finding its views after the resources are rebuilt.

In ActivitySettingHardwareInformationBindingImpl, the static initializer fills viewIdMap with raw integers such as 2131297075 and 2131298218, mapping them to binding slots 1 through 11. The values belong to one generation of R. If resources are added, removed or reordered, those IDs probably no longer match, and findViewById-style lookups fail or bind the wrong view without any compile error. The fix is to replace each literal with its symbolic R.id reference. That needs an import of com.dramelio.recopos.R in this file. The slot numbers stay exactly as they are: contentLayout 1, titleText 2, and so on up to keypad 11. The sibling binding classes, including the bill edit, new, printer and product ones, get the same treatment, and they use the same names for shared IDs like contentLayout, linearLayoutB, cardView and keypad.

The risk is mapping a literal to the wrong name. I'll check each pairing against the current R, most of all the two unclear names tv_setting_hardware_information_6 and tv_setting_hardware_information_8. A test should inflate this layout and assert that every slot resolves to a non-null view of the expected type.